A script cannot yet hand a grid XML to a tree on a form. Today the only way to fill a tree's columns and nodes from a grid is to parse the XML in Java and hand the parsed document to the tree's XML service, which is what the test does. Scripts work by setting values on atoms, so setting the tree's value (property 203, or 0) to a grid string should bind it the same way. Text that is not XML should leave the tree unchanged and report an error.

At present the test builds the start form, looks up the tree "ORG" and binds the grid itself. It parses the GRID string with a DocumentBuilderFactory and calls XmlTreeService.bindingXmlTree on the Document. That exercises the service, but not the path a script takes. A script only reaches an atom through setProperty with a name id, arguments and a value. So the tree needs its own setProperty override that turns a string value into a bound grid.

In Tree I'll take wNameID 203 and also 0, the default value, and pass every other id to set_GdiProperty so the inherited properties still behave as before. If m_wndTree is null the view doesn't exist yet, so there's nothing to bind; I'll return 7 there. Otherwise I convert the value with toStringX, parse it as UTF-8 and bind it through XmlTreeService. I return 0 on success and 9 if parsing or binding throws. I'd rather catch here than let an exception escape into the script engine. I'm reading 7 and 9 as the usual error codes, though the meaning of those numbers across other atoms probably still needs a check. The class comment should say that value 203 or 0 binds a grid and gives 9 for non-XML.

The test then drives everything through setProperty(203, [CVariantX("ORG")], CVariantX(GRID)) and asserts it returns 0. The parsing imports go away, and so do the throws clauses. The second bind should still leave 2 columns and 3 rows. Then a truncated string, "<rows><row>", must return 9 and leave the body at 3 children. That pins down that a failed parse replaces nothing. It works because parsing throws before bindingXmlTree ever touches the view.